The dialogs and screens get their night-mode and display settings from several separate `DisplaySettings` classes in different packages. These should be consolidated onto the app's existing settings stores. Then the loading dialog's dark mask follows the same night-mode setting as the rest of the app, and the scattered duplicates can go away.

Right now `LoadingDialog` imports `display.DisplaySettings` and, after inflating `sylato_loading_dialog`, shows the `mask` view when `DisplaySettings.isMaskEnabled` returns true. Other parts of the app read night mode, brightness and traffic saving through differently packaged `DisplaySettings` classes. Because these lookups are spread out, the mask decision could disagree with the night-mode flag the rest of the app uses. I want the dialog to ask `app.executor.AppSettings.isNightModel(getContext())` directly, which is the night-mode check `BoxViewActivity` and `ConfirmDialog` are moving to. A local adapter would just keep the duplication alive.

Only the import and the condition change in this file. The mask is still only made visible, never hidden, so the layout's default visibility probably still controls the day case and is worth a quick look. `ConfirmDialog` gets the same swap, and the brightness readers move to `SettingsStore2`. A test should confirm that the loading dialog shows `mask` when night mode is on and leaves it alone when it is off.